This activity, like several of its sibling list screens, calls the search listener, AdMob banner, action bar and RecyclerView APIs through short, unclear method names such as l, q, AdSize.a, r, z2, k, Y1, j, and a single letter for each lifecycle call. None of these match the documented public names, so the screen cannot build against the real libraries and its overrides would never be invoked. I want every such call and override to use the libraries' real names, with filtering, the scroll note label, the back arrow and the banner ad behaving as they do now.

The activity implements the search view's query listener and marks l(String) and q(String) with @Override. The first filters items through filterItems and pushes the result to the adapter; the second just returns false. Against the real listener interface these are not overrides, so @Override fails to compile, and even without it nothing would call them. The rest of the file has the same problem: the banner size comes from AdSize.a(this, adWidth), the request from new AdRequest.Builder().c(), loading from adView.b(...), the up arrow from getSupportActionBar().r(true), orientation from z2, the scroll listener from recyclerView.k(...), the first visible index from Y1(), the loaded callback from AdListener.j(), and onDestroy, onResume and onPause call adView.a(), d() and c().

It is clear from context what each of these is meant to be. l filters on every keystroke, so it is onQueryTextChange, and q is onQueryTextSubmit. The ad size helper takes a context and a width in dp, so it is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder's terminal call is build(), and the ad is then passed to loadAd. The action bar call with true is setDisplayHomeAsUpEnabled. The layout manager call that takes VERTICAL is setOrientation, and the scroll index is findFirstVisibleItemPosition. The listener override that sets the container background to black is onAdLoaded. The three lifecycle calls line up with destroy, resume and pause by the method they sit in.

I could put a thin wrapper or subclass that exposes the short names and forwards to the real ones, but that only spreads the odd names around and hides the libraries' documented contract. Calling the real API directly is the smallest change and keeps each method's body as it is. I leave the logic alone on purpose: the adWidth arithmetic, the one-shot layout-listener flag, the null checks on adView, and the try/catch around the scroll lookup all stay as they are. The task is only that the names resolve.

The same pattern appears in the sibling activities. PersonagensMainActivity, EstudosMainActivity and DicionarioMainActivity need the same renames. DicionarioMainActivity also calls its AlertDialog.Builder through m, c and y, which become setNegativeButton, setAdapter and show, and calls recyclerView.k1, which becomes scrollToPosition. EstudosMainActivity calls ContextCompat.d for the white tint, which becomes getColor. A comment in PersonagensMainActivity that refers to l should name onQueryTextChange instead. Other files probably have the same kind of call, so the project still needs a search for the rest.

The first check is that the project compiles with @Override intact on both query methods and on onAdLoaded. After that, a test should confirm that typing in the search view narrows the adapter to filterItems' result and that submitting returns false. Scrolling should update the note label from the first visible item. The banner should load once and turn the container black when it arrives. Pausing, resuming and destroying the activity should reach the AdView when one exists and do nothing when ads were never created.